The playlist manager service is hard to read and maintain because it talks to the playlist classes and the broadcaster through names that say little about what they do: a single-letter broadcast call, a generic loader and builder, a loader state enum, a saved-time field and an image field whose names differ from the rest of the app. The surrounding audio screen is being moved to clearer names, and this service should use the same vocabulary. Loading, expanding, saving, cancelling and the broadcasts the service sends must keep working exactly as they do now.

The service keeps two volatile fields, a loader and an expander, so that a CANCEL intent arriving in onStartCommand and onDestroy on another thread can stop work running in onHandleIntent. Today those fields are typed as Playlist.Loader and Playlist.Builder. Cancelling sets the loader's state to Playlist.Loader.LoaderState.CANCELLED and calls cancel() on the expander. Each result goes out through broadcaster.a(i), a name that tells a reader nothing about what it does. The loader reads a header, and the age check subtracts loader.savedTimeMillis from the time taken just before that read. Expansion copies the current playlist's id, name, description, imageUrl, author and genre into the builder.

The behaviour is fine. The problem is the vocabulary. The screen that uses this service is moving to descriptive names: AudioService.PlaybackState, Playlist.matches, item.isStream, getSongTitle, direct field access in place of the access$ helpers. If this service keeps the old names, it no longer lines up with how the playlist types are referred to elsewhere. The playlist loader is probably known as PlaylistLoader with a LoadState enum, a timestamp field and a writePlaylist method. The expanding builder is probably PlaylistExpander with an artworkUrl field, and the playlist exposes title rather than name. I still need to confirm those names on the Playlist class itself. The broadcaster's send method should read as sendBroadcast, and I need to check that the broadcaster type really offers that method with the same meaning.

I am doing a pure rename at each use site. I am not adding thin wrapper methods or keeping the old names as aliases. Aliases would leave two names for every concept, and the service would go on mixing them. None of the logic changes. The SAVING guard in onDestroy stays, so a save in progress is still not cancelled. Expansion still reuses the current id. The maxAgeMillis comparison stays the same: zero or less skips the check, and a negative age is stale. The same broadcast actions and extras are sent for loaded, not found, expanded, saved and status changes. The redundant null checks after each constructor look odd, but they do no harm, and I am leaving them so this stays a rename.

There are a few places where a rename could quietly change meaning, and I need to check each one. CANCELLED has to be a member of the renamed state enum, and isPending, isRunning, isCancelled and isFailed on the loader have to keep reading that same state. The timestamp field has to hold the same save time the old field held, in milliseconds, or the stale check would shift. Title has to be the playlist's display name, passed into the expander in the same position the name used to occupy, so the expanded playlist keeps its identity. The artwork field has to be the same image reference the old field held. On saving, writePlaylist has to still throw IOException on failure, so the ERROR_SAVING branch still runs.

Apart from this service, the Playlist class and its nested loader and expander must carry the matching names. The activity and its anonymous listener classes are being moved over at the same time. The track info callbacks become onTrackInfo, onTrackError and onMetadata, and the access$ helpers give way to plain field writes to pendingTask, pendingItem and trackInfoScrollY and a direct call to showTrackInfo. Anything else that still uses the old playlist names needs a look so that everything compiles together.

For tests, a Robolectric check that launches the activity, lists its four tracks and plays a tapped row covers the path through the audio service. For this service, a test should check that a load sends the loaded broadcast with the filename and playlist id. An expand should keep the same id and title. A save should send the saved broadcast with the filename. A CANCEL intent should leave the loader reporting cancelled.